The guide screen's banner setup is written against unclear short names such as b_2, a_2 and a() rather than the banner library's readable holder and creator API. That makes it hard to read and maintain. It should use the library's descriptive names while keeping the same pages and click behaviour.

Today GuidActivity imports b_2 and passes an anonymous a_2 to convenientBanner.setPages. That anonymous class overrides a(View), which wraps the page view in a BannerImageHolder, and an int-returning a(), which returns the page layout id. Other code that shares these types is moving to the library's named API. That includes BannerImageHolder, which is becoming a Holder<Integer> with initView and updateUI. So this file has to follow, or its overrides will no longer line up with the types it implements.

I'll switch the import to com.bigkoo.convenientbanner.holder.Holder and use holder.CBViewHolderCreator, overriding createHolder and getLayoutId. The image list, the returned layout id and the item click lambda stay as they are. The raw numeric resource ids could become R references, but I'll leave them unchanged to keep this a pure rename. A check should confirm the guide pages still inflate and that clicks still reach the same handler.